LoadingDialog gives its window background a transparent fill by writing a raw hex literal. The literal does not say what it means, and it needs a trailing comment to explain it. The dialog should still have a fully transparent background, so only the spinning image shows. The code should state that intent directly and readably.

In onCreateDialog, LoadingDialog builds a GradientDrawable and calls setColor with 0x00000000, with a trailing comment calling it the transparent color. That value is ARGB with alpha zero, which is exactly the value android.graphics.Color.TRANSPARENT holds. The behaviour is correct, but the literal is opaque. I am tidying similar spots elsewhere as well: a Paint that uses 0xFFFFFFFF is becoming Color.WHITE, and a redundant View cast on findViewById is going away. So I want the named constant here too.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. The per-line comment then becomes unnecessary, while the existing comment about alpha 0 above it still holds. I could drop the drawable and use a transparent ColorDrawable, but that changes more than a readability fix needs. The color value is identical, so nothing in rendering changes, and no test beyond checking that the dialog still shows only the spinner applies.